The backup list row class still writes its API-level annotation and the install intent's flags as bare numbers. Nobody can tell at a glance which flags the install request sets, or which Android release the class targets. This matches the cleanup going on across the app's other screens. Behaviour must stay exactly the same: same API level, same flags.

Right now InstalledAppInfo is annotated with @TargetApi(9). Installpackage builds an ACTION_VIEW intent for the APK at packageName and calls addFlags with the raw mask 0x50800000, which the comment only calls "one raw mask". To make that readable I break the mask into its parts. 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x40000000 is FLAG_ACTIVITY_NO_HISTORY and 0x00800000 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Their OR is exactly 0x50800000, so the installer still opens in a new task, stays out of history and stays off the recents list. API level 9 is Build.VERSION_CODES.GINGERBREAD, which needs an android.os.Build import.

I use the SDK's own constants rather than local named fields, so the meaning matches the platform documentation. The now-misleading comment about a raw mask goes, since the OR speaks for itself. The needRefresh assignments after the intent stay as they are. The other screens get the same treatment with View, Context and sort-order constants. A check only needs to confirm that the combined flag value still equals the old mask and that the install intent still resolves.